The base activity and fragment wrap their content in an external loading helper. Screens dismiss it through a mix of calls: showContent, hide, dismiss, hideLoading, showError. The loading overlay should come from the app's own widget, with a single consistent way to dismiss it or show failure on every screen.

Today the base activity's setContentView takes android.R.id.content. It wraps it through LoadingHelper.getInstance(), chained with withActivity(this) and a retry Runnable that calls onLoadRetry(), and stores the result in a field typed LoadingHelper.LoadingView. The base fragment does the same with its own FrameLayout and withFragment(this). Subclasses call whatever dismissal method they grew up with, so the API is inconsistent. I want both bases on the project's LoadingView widget instead. The field becomes LoadingView.LoadingHelper and the chain becomes LoadingView.getInstance().wrap(content).toobarHeight(this).withRetry(...). I keep the method name toobarHeight as the widget spells it, though what it measures is unclear from here and worth a look. The retry hook stays the same.

Changing the field type breaks every caller. Each showContent, hide, dismiss and hideLoading becomes dismissLoadingView, and showError becomes showFailed. Callers keep their existing null checks. setOnFailedClickListener already exists on the helper. ReportActivity and others need checking too, and any call sites not yet touched still need a grep. A test should pin that the overlay wraps content, retry reaches onLoadRetry, and dismissal reveals content.